The Google Analytics tagging plan fills its custom dimensions into one container type (ParamMap), but the tracker interface it calls expects another (Supplier), and the tracker implementation takes a third (CustomDimensions). These three do not line up, so the analytics code does not fit together. Every hit built by the tagging plan (events, screens, product actions and purchases) should carry its dimensions to the tracker in one shared int-keyed container, preferably the platform's own, so that the analytics module works as a whole again.

Today each send path in GoogleAnalyticsTaggingPlan builds a ParamMap<Int, String>. It walks buildDefaultDimensions(), merged with extraDimensions where there are any, and puts each value under getCustomDimensionIndex(dimension). Then it passes the result to the EcommerceTracker. That interface declares its dimension parameter as Supplier<String>. GoogleAnalyticsTrackerImpl declares CustomDimensions<String> and reads it with size() and keyAt(i) in applyCustomDimensions. With three util types, the three pieces cannot agree. The impl already reads its input like an Android SparseArray, so I'll use SparseArray<String> on all three sides and drop the util imports. Any other callers of these tracker methods will still need a look.

Writing a new shared wrapper type would also work, but it would just redo what SparseArray already does: keys are ints, put replaces a value that is already there, and you can walk the entries by index. In the tagging plan only the construction changes, in trackEvent, the screen path and the three purchase or product-action paths. The loops and put calls stay the same. Override behaviour is kept: the Map plus merge already lets extraDimensions win before anything is put. If two dimensions ever mapped to the same index, the later put would win. SparseArray walks its keys in ascending order, so the order of applied dimensions can differ from insertion order. GA should not care about that.

A test should check that one event sends each default dimension at its numeric index, and that an extra dimension such as AccountID replaces the session's value at the same index. SparseArray is an Android class, so plain JVM unit tests probably need Robolectric or a similar setup instead of the stubbed android.jar.